The song list stops tracking the player once playback advances by itself: when a song ends and the next starts, the highlighted row stays put, and when the last song finishes the old row stays selected. The list should always mirror what is playing.

Today MainScreen implements Observer and its update method reads mp.getPlayingSong() and syncs the list's selection. But nothing registers the screen with the player, so update never runs. The selection only moves when the prev, next or play buttons are clicked. I will register the screen with mp.AddObserver(this) early in the frame setup. Doing it there, rather than after each button action, covers automatic advances too. I still need to check that mp is already constructed at that point.

The null branch has a second bug. It calls listOfSongs.setSelectedIndex(-1), and as far as I know that leaves the existing selection in place instead of clearing it. clearSelection is the explicit call, so I will use it.

A test should check three things. The selection moves to the next row when a song ends on its own. It drops to -1 once the last song finishes. After stop, it keeps the row the user chose. The stop path still needs a look so that it does not wipe that selection.